In the grid of friend-circle posts, recycled cells show stale content. A text-only post can keep a music button, image or video button left over from an earlier media post. A media post can also show leftover text. Each cell should show only what matches its own post type.

In getView, when getFricirnew() is non-null, the adapter branches on getFiletype(). If the type is non-empty, it turns on the matching widget (mBut_music for "1", and so on) and hides some of the others. If the type is empty, it only calls setStrContent into mTv_content and never touches the media views. Since convertView and its holder are reused, a cell that last showed a photo or music post keeps those views VISIBLE when it is rebound to a text post. In the media path, mTv_content is never hidden, so text from an earlier text post can probably stay behind too.

The fix is to reset visibility on every bind. In the media path I set mTv_content to INVISIBLE. INVISIBLE rather than GONE is probably there to keep the cell's height steady, though that is worth checking against the layout. In the text path I set mBut_music, mImage_photopir, mBut_play_mv and mImage_photo to GONE. I am not rewriting this as one upfront reset block, to keep the change small. I still need to check that setStrContent makes mTv_content visible again, or text cells will stay blank after a media post. A test should scroll a list that mixes media and text posts and confirm that no stale widgets or text appear in any cell.